The reminder-time parsing in Utils nests an unbraced bounds check around a numeric check, so it is hard to tell which condition the else belongs to. Restructure it so every look at the following word is clearly bounds-checked, including when a number is the message's last word.

Inside the loop over strarrrmchecker, when a token is numeric the code first tests counterReminder+1 < length, then whether the next token is numeric. The else attaches to that inner numeric test, not to the bounds test. So today the "pm" branch runs only when a next token exists and is not numeric. A trailing number falls through both branches and nothing happens. The indentation hides this, and the next person to edit it could easily misread it.

I'll fold both tests into one condition joined by &&. That changes what reaches the else: a trailing number now lands there too. So the "pm" comparison needs its own bounds guard, or it would index past the end. I still need to check the rest of that else block, past the "pm" case, for other reads of counterReminder+1, and confirm that a trailing number going into it gives acceptable results. A test should cover a message ending in a bare number, a number followed by "pm", and two consecutive numbers, and each should parse without an exception.